When the flash JSON file is parsed, the input stream opened on the temporary copy is never closed. Every parse leaks a file handle. The stream should be released once reading finishes, whether the read succeeds or throws, so repeated parses do not exhaust descriptors or keep the temp file locked.

Right now the parser copies the JSON file to a temp path with toByteArray. It then opens a FileInputStream on that copy inside the try block and hands it to readJsonStream. The stream is a local declared inside the try, and no close call appears anywhere in the lines I'm working with, so the handle stays open until garbage collection. Any exception is caught, logged through LoginLibUtils.logException, and turned into isSuccessful = false. The comment says the temp copy is deleted only after a read that throws nothing; a leaked handle could also interfere with that deletion on some platforms.

I'll hoist the declaration above the try, initialised to null, and close it after the catch when it is non-null. That covers both the success path and the caught-exception path. It is also null-safe when the FileInputStream constructor itself throws. A finally block or try-with-resources would be tidier; placing the close after the catch covers every path that throws an Exception, because those are all caught, but an Error thrown during the read would skip the close.

One thing needs checking: close() can throw IOException outside the catch, so the enclosing method probably has to declare it already. A test should count or verify closed streams after a good file and after a malformed one.